The music download service has some leftover clutter that makes it harder to read. When a new download item gets its uuid, a stray parse call runs first; its result is thrown away and it does nothing. In the download-failure path, the current item is copied into a second local variable just so its fields can be written back to the task table and used to build the failure message. Clean both spots up without changing any behaviour.

In startDownloadMusic, when di.getUuid() is null, the code calls Long.parseLong("0") and then draws the uuid from UUID.randomUUID().getLeastSignificantBits(). The parse result is never assigned. Parsing the constant "0" cannot throw, so the call has no effect, and I can delete it outright. The comment below it explains how the uuid is picked, and it stays as it is. Further down, in the branch that sleeps, starts the next download and then writes the task row back, the item is assigned to a local sdmi that is only an alias of di. The UPDATE on tb_downloadtaskmusic reads every value through sdmi: musicId, Name, progress fields, filePath, downloadUrl, uuid, downloadState, and Name again for the WHERE clause. The failmsg string is built from sdmi too.

Because sdmi is just another reference to the same object and nothing rebinds it, I can read from di directly and drop the alias. Both names would see the same state, including any change made by the startDownloadMusic call that runs just before. Making a real snapshot copy would change behaviour, so I won't. One thing still needs checking: whether sdmi is used anywhere after the failmsg concatenation. If it is, those uses must switch to di, or the file won't compile. A test can confirm that after a failed download the row matched by Name holds the same column values as before, and that new items still get a non-null uuid.